The app's shared helper class sits in the androidx.transition package under a misleading name, and its methods carry cryptic single-letter names (a, b, c, d). Call sites such as the tool icon sizing cannot be read without opening the helper. The helpers should live in the app's own package under names that say what they do.

Today this Runnable sizes the bound tool icon to a 2:1 ratio. It takes the display width, subtracts ViewGroupUtilsApi18.a(adapter.context, 30.0F), and halves the result with integer division. That call is really dp-to-pixel conversion (dp times density, plus 0.5, cast to int), but the name hides it. ViewGroupUtilsApi18 also has several overloads of a, which makes each call harder to read. I am moving the class into app.tools as AppUtils and giving every method a descriptive name: dpToPx, loadImage, showToast, createDS, and so on.

I rename rather than add wrappers so that no one keeps calling the old names. Every caller has to switch at the same time: the adapters, the callbacks, RoleItemView, DrawCardFragment and the test that builds the DS header. The logic stays the same, so the sizing must not change. A test should check that the icon height is still (widthPixels − dpToPx(30)) / 2, truncated.